Switching sites from the map widget cannot clear the current site, because the switch handler only accepts a non-null site. It also resets the level through a call that no longer fits the focus controller's level API. Switching should allow "no site" and should reset the level consistently.

Today SiteSwitchHandler holds a non-null newSite. When invoked, it resets the level with showLevelWithDefaults(null, false, completion = null), clears the building, sets the current site and forwards the error to onFunction. The fragment's site-showing path is moving to completions typed as PTRBaseError?, so this handler is probably built from call sites that may not have a concrete site. Requiring a Site forces those callers to invent one or skip the reset. The simplest fix is to make newSite nullable and pass it straight to setCurrentSite, which probably already accepts null since setCurrentBuilding takes nulls. The alternative would be a separate "clear" handler, but the reset sequence would be the same.

For the level reset I am switching to setCurrentLevel(null, false, completion = null). That matches the setCurrentBuilding/setCurrentSite trio and avoids whatever defaults showLevelWithDefaults applies. I still need to check that setCurrentLevel exists on SiteFocusController with that signature. I also need to check that setCurrentSite takes a nullable Site and that the callers of the constructor compile. A test should check that with a null newSite the level, building and site all end up null and onFunction still receives the original exception.